When the rewards listing screen is recreated with saved state but its view model has no items, for example after process death, the list stays empty and nothing is requested. The screen should load its first page whenever it has no data yet.

Right now the initial load happens only when savedInstanceState is null: it reads pageParams from the "params" argument and calls loadListing with REQUEST_TYPE_INITIAL. On a configuration change that is fine, because rewardsViewModel survives and its items LiveData already holds the list. After the process is killed and restored, though, savedInstanceState is non-null while rewardsViewModel is probably a fresh instance whose items value is null. The fragment then skips the load, and the user sees a blank list with no way to trigger it.

I'll keep the existing branch and widen its condition so it also runs when rewardsViewModel.items.value is null. That reuses the same path for setting pageParams from arguments, which a new view model also lacks. Checking for empty data is the real signal, rather than inspecting the saved bundle. A test should recreate the fragment with a saved state and an empty view model and check that an initial request goes out. On a plain rotation with items already loaded, no second request should go out.